App classes sit in the com.onesignal package, which belongs to a third-party SDK. The chart value formatter and the saveUserPoints reply handler are among them, and the handler has an unclear name. They should move into the app's own packages, with a readable handler name, so ownership is clear and SDK namespace clashes are avoided.

This activity imports ChartValueFormatter from com.onesignal, even though it is our own MPAndroidChart ValueFormatter subclass, not OneSignal code. I'm moving it into app.ui next to the other app code, so this file needs its import switched to app.ui.ChartValueFormatter. Living inside a vendor SDK's package invites split-package or duplicate-class trouble if that SDK ever ships a class with the same name, and it misleads anyone reading the code. While editing the imports I'm also moving the stray androidx ContextCompat and ActivityCompat imports up beside the other androidx imports. Ordering has no effect on behaviour.

The same cleanup covers t0_2, the saveUserPoints callback in AdsActivity. It moves to app.callbacks and is renamed SaveUserPointsCallback, and AdsActivity's import and constructor call change with it. Nothing should change at runtime. I still need to search for any other references to com.onesignal.ChartValueFormatter or t0_2, including ProGuard/R8 keep rules. A clean compile and an unchanged chart label format confirm the move.